The invoice and payment screens compare HTTP status codes against bare numbers such as 200, 201 and 400. A reader has to know what each number means, and the same literals are repeated across several activities. The checks should say what they mean in readable, consistent terms, and the success and error handling should stay exactly as it is now.

In InvoiceDetailActivity the cancel-invoice path treats only a status of 200 as success. That branch tracks the "Cancel Invoice" interaction and parses the body with Gson. Any other status skips the local writes and reports failure. The error listener checks for a 400 with a non-null networkResponse and then reads the first entry of the "cancelled" array to show the user. Both checks use magic numbers. The same pattern shows up in CancelPaymentsActivity, PaymentSummaryActivity and InvoiceSummaryActivity, where some checks count both 200 and 201 as success.

I plan to use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. They are already on the classpath and are standard int constants equal to the old literals, so every comparison keeps its meaning. A shared constants class of our own would just duplicate what the JDK already provides. Each touched file needs the import. I am keeping the semantics as they are: only 200 in the cancel path, and 200 or 201 where both were accepted. This is behaviour-neutral. The most a test can pin down is that a 200 still takes the cancel success path and that a 400 body with a "cancelled" array still produces the server's message.